The QR field annotation in the http package is named with an all-caps acronym, QRTag. Other code in the project is moving to camel-case acronyms in type names, so this name is now inconsistent. The annotation type is being renamed, and every place that uses it has to follow, or the project stops compiling. The merchant QR entity marks dozens of fields with this annotation. It needs to use the new name, and nothing about how it parses or builds QR payloads should change: every tag id, maxLength and parent value must stay exactly as it is today.

The merchant entity describes each QR payload field with an annotation from the http package, currently imported as http.QRTag. Each annotated field has an id, a maxLength and a parent. Top-level tags like version ("00"), merchantName ("59") and crc ("63") use an empty parent. Sub-tags use their container's id, such as "62" for billNumber and tid or "26" for merchantId. The constructed containers (constructedTag, merchantOrg, wrapChargeBilling) use "-00". Some fields are marked with QRIgnore instead, and a few plain or transient fields have no annotation. Presumably the parser and ReflectionCache read these annotations reflectively to map fields to EMV-style tags.

The need is purely a naming one. The annotation type is becoming QrTag in camel case. Once it is renamed, this file's import and every one of its usages point at a type that no longer exists, so the file will not compile until each reference follows. I am changing only the annotation's simple name. Each id, maxLength and parent attribute is copied exactly, because the payload layout depends on them.

One option would be to keep the old QRTag name alongside the new one, as an alias or a second annotation. Java has no annotation aliasing, though. A second type would also force the reflective reader to check for both, and that duplication is exactly what the rename is meant to avoid. A clean rename across all users is simpler. I am leaving QRIgnore and QRParser as they are, since renaming them too would widen this change for no reason. That leaves the naming mixed for now, but it keeps this step small.

There are some quirks I must not touch while editing. tag28Sub00, tag28Sub01 and tag28Sub02 all declare id "02" under parent "28". tag01 and method both declare id "01" with an empty parent. Those duplicates look odd, but they are existing behaviour, and changing them here would mix a semantic change into a mechanical one. bankCode's parent "3801" also stays as written. The field order stays the same, in case the reflective code depends on declaration order.

Other places have to follow as well. The annotation's own source file gets the new name. Whatever reads it, probably QRParser and ReflectionCache calling getAnnotation(QRTag.class) or similar, needs its class literal updated. Any other entity annotated the same way needs the same edit. I still need to search the project for every remaining reference to QRTag, including string references in any keep or proguard-style rules, since a string reference would fail at runtime rather than at compile time. If retention or target metadata is defined on the annotation, it has to come across unchanged. Runtime retention in particular matters, or the reflective lookups return null.

A test should parse a known merchant QR string and compare the result with the behaviour from before the rename. It should check that fields like version, merchantId, billNumber, tid and crc come out with the same values. A second check should serialize an entity back to a string and confirm the output matches byte for byte. That shows the annotations are still found at runtime and still carry the same id, maxLength and parent values.